When a database at version 1.131 or lower runs the unit adjustments, the foreign key FK_PRODUTO_UNIDADE on PRODUTO is dropped during the column rework and is never put back. PRODUTO then loses its link to UNIDADE. The key should come back whenever it was removed, whatever the version.

Today ajuste04 rebuilds CODIGOUNIDADEFORNECIMENTO through a temporary CODIGOUNIDADEFORNECIMENTO2 column, and as part of that it drops FK_PRODUTO_UNIDADE. Later, ajuste06 re-adds the constraint, but only when versaoBanco > 1.131. So on a database at exactly 1.131 or below, the key is removed and nothing restores it. Every failure is caught and printed, so nobody notices. The version gate was probably meant for databases that never had the key. It fails to account for the case where this same run has just dropped it.

I will record, in an instance field set right after ajuste04's executeBatch succeeds, that the key was removed. ajuste06 will then add it back when the version check passes or that flag is set. I prefer this to dropping the version gate: older databases that never had the key keep their current behaviour. If ajuste04 fails partway, the flag stays false and the behaviour stays as it is today. The sibling adjustment classes need the same treatment. A test should pin down that a database at 1.131 ends up with FK_PRODUTO_UNIDADE present after the run.